The general helper class in the chat package is called R$id. That name looks like an Android generated resource class and says nothing about what the class does. Callers such as the login requests should reference it under a name that describes a set of app-wide utilities, so the code is easier to read and search.

LoginByPin.preprocess calls R$id.addAppInfo(this) before addActions(0). Its comment says app info and action 0 are added at preprocess time, after action 1 from the constructor. R$id is the final class in ru.taltavia.faktura.chat whose doc describes it as a general set of utilities. It holds addAppInfo, mask, logEvent, applyInsets, addAll, openShortcut and more. Next to the real R.id its name is easy to confuse with the resource class, so I am renaming it to AppUtils. I am keeping its members and their behaviour as they are. Splitting it into themed classes would be a much bigger change.

Every reference has to move in the same step, or the build breaks. That covers imports, static imports of change and edit, and the doc comments that mention R$id.addAll and R$id.generate. Here only the import and the single call change, and the ordering within preprocess stays the same. A test should check that preprocess still adds app info before action 0 and still returns null. Other classes that may still reference R$id also need a look.